The product cell decides whether an item is browser-only by looking it up through its aid. When contentInfo or its aid is missing, it looks up an empty string. That answer does not reflect what the product itself offers. The cell should mark an item as browser-only exactly when its own device information has no download entry. It must also keep working now that the shared item-cell use case has been reshaped.

Today ProductItemCellSource builds its three labels with dicuc.createLabelTypes whenever contentInfo is present and falls back to three Empty labels otherwise. It sets isBrowserOnlyItem by calling dicuc.isBrowserOnlyItem with contentInfo's aid, or an empty string. That aid lookup is indirect, and for a product with no aid it asks about "". The product response already carries a deviceInfoList, and ProductItemInfo treats the Dl001 record as the download entry. The direct signal is whether a Dl001 entry exists. The use case is also moving to a displayCellUseCase property, as the sale and reading mappers now use it. I'll find the Dl001 entry and pass its deviceId, or null when there is none, to displayCellUseCase.isBrowserOnly. That keeps the decision in the use case rather than inlining a null check here. For labels I'll call contentInfoLabels. The Triple is the left and right price slots plus the license or discount label, so I'll rewrite the comment to match.

Edge cases: with contentInfo absent, null reaches isBrowserOnly, which probably yields browser-only; that needs a look. The local names rentalLabel and workClassLabel keep feeding the same positions. Tests should pin three cases: a product with a Dl001 entry, one with only Br001, and one with no contentInfo. For the last case they should also check that all three labels are Empty.